The networking layer uses an unclear observable type, R74Q from lU00.j8483, along with other unreadable scheduler and lifecycle types. This makes the request code hard to read and maintain. The request methods and the API interface should use standard RxJava types that developers recognise.

Today RequestExecutor builds an R74Q<String> from each ApiService post method (postAes, postAa, postAas, postAe). It passes that to request() with a null options argument and the callback. BaseRequestManager's request, subscribeSimple and subscribeWithRetry all take R74Q<T> as well. The scheduler comes from sl2IP.ZJ7(), and bindLifecycle takes a type whose name is unclear. Judging by how it is used (subscribeOn, retryWhen, error, just, delay), R74Q is probably RxJava's Observable, and sl2IP.ZJ7() is probably Schedulers.io().

I am switching to io.reactivex.Observable everywhere at once: ApiService, BaseRequestManager and this executor. The generic signatures have to agree across all three, or the calls will not compile. Wrapping or aliasing the old type would only keep the confusion around. The behaviour should stay the same: default options still take the simple path, and the retry logic stays as it is. Other call sites of request() and the Retrofit call adapter still need a look. A test should check that each requestX method posts to its endpoint and delivers the result or error through ResponseCallback.